The key handler in Player switches on bare integers such as 56, 50, 49, 53, 52, 54, 57, 51 and 42. Only a comment notes that these are MIDP Canvas digit and star codes. A reader has to work out that 56 means the '8' key before following the movement, attack, speed, variant and HUD logic. The goal is a key dispatch that names each key as the MIDP constant it stands for, with the same behaviour for every key. Other files in the project are getting the same treatment for magic numbers in font, anchor and mask values.

Right now the key handler in Player takes a code n and returns early if state[10] is 1, 2, 5 or 3. Otherwise, for non-zero n, it switches on raw numbers. 56 and -2 go to the '8' turn logic, 50 and -1 to the '2' turn logic, and 49 flips variant and calls resetKeys. 53 calls startAttack. 52 and -3 lower speedScale, and 54 and -4 raise it, clamped to 2. 57 sets bossSpawned, 51 shows a one-time text and fires, and 42 toggles hideHUD. These are the ASCII values that MIDP uses for Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR, but nothing in the code says so apart from the comment.

I'll import javax.microedition.lcdui.Canvas and replace each digit and star literal with the matching constant: KEY_NUM8, KEY_NUM2, KEY_NUM1, KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM9, KEY_NUM3 and KEY_STAR. The constants are compile-time, so they stay legal as switch labels and the compiled dispatch is identical. I'll leave the negative codes -1 to -4 as literals. They are device-specific soft or direction codes, not Canvas key constants. Replacing them with game-action values would change their meaning, because getGameAction mappings are not the same as raw key codes. The comment above the switch needs a rewrite so it no longer lists the numbers and only says that n is a Canvas key or a negative code.

Nothing else in this file needs to change. The related cleanup elsewhere, such as Font constants, Graphics.TOP | Graphics.LEFT in place of 20, and Integer.MAX_VALUE in place of the mask, follows the same idea. A test should check that every key code, including the negative ones, still reaches the same branch. That covers '1' flipping variant, '4' and '6' clamping speedScale at 1 and 2, '*' toggling hideHUD, and nothing running in the blocked states.